On the degree authentication screen, the name sent with the degree photo is whatever was in the name field at the moment the photo was picked. If the user picks the photo first and types or corrects the name afterwards, the old or empty name is submitted. The submitted name should be the one in the field at submission time.

Right now the photo-picking code in AuthDegreeFragment builds an ImageInfoBean, sets info.name from getName() at that moment, and stores it in imgArray under key 0. The existing comment already admits that later edits to nameET are not copied into info. So the bean keeps a stale snapshot, and whoever calls getImgArray() to submit gets that snapshot. That covers an empty name if the photo came first, or a name the user later fixed.

I'll stop setting the name when the photo is picked and set it in getImgArray() instead. I only do that when imgArray holds an entry, using valueAt(0), since key 0 is the only key used. This reads the field once, at the point the caller collects the data for submission, and avoids a text watcher on nameET. With no photo, the array stays empty and nothing is touched. Callers of getImgArray() probably still need a look to confirm they call it only when submitting. A test should pick a photo, then type a name, and check that the name in the returned bean is the typed one.